Changing university should wipe the saved app preferences so the user starts fresh. The listener still casts to the old preference store type and calls accessors that the renamed component interface no longer offers, so it is out of step with the rest of the code and needs updating.

Today the listener stops EventSyncService, clears CalendarDatabase, then casts getPreferences() to PreferenceStore in coreImplementation.reminders and calls clearAll() before opening UniversityChoiceActivity and finishing. The component now exposes the store through getPreferenceStore(), which callers like ReminderScheduler, TimetableSyncer and TimetableClearer already use. So this spot has to move to the same accessor. The concrete class there is now SharedPreferencesStore, and its wipe method is clear() rather than clearAll(). I keep the cast because clearing everything is probably not part of the PreferenceStore interface, which other callers only use for get, put and remove calls. That should get a look.

The order stays as it is: sync stops first, then the database and preferences are cleared, then the choice screen opens. A test should check that after the callback runs, keys such as "hasRescheduledReminders" and "TimetableToken" are gone, and that UniversityChoiceActivity is started.